The search-results layout managers in several fragments have numbered placeholder names such as mLayoutManager2, and the list they serve is unclear. Rename them consistently so readers can tell at a glance which RecyclerView each one drives.

In AuthTimezoneFragment, the setup code creates a LinearLayoutManager called mLayoutManager2 and hands it to searchListView, which also gets searchAdapter. The "m" prefix suggests a field, but it is a local. The "2" only means it is the second layout manager in the method. Other fragments follow the same habit: linearLayoutManager2, layoutManager2, and flexboxLayoutManager2 in the filter sheet. Naming each local after the list it serves is clearer and gives the code a shared convention. I'll use searchLayoutManager for search lists and settingLayoutManager for the settings flexbox.

This is a pure rename, so behaviour must not change. The risk is a leftover reference. In this file the local is used only in setLayoutManager, from what I can tell, but I still need to look for other uses in the method. In AuthSettingFragment and LocationSearchFragment, the EndlessScrollListener constructors take the old name and must be updated too. A clean compile is the real check. Existing UI tests, if any, should pass unchanged.